The shared paging helper is now meant to be typed by the kind of row each list holds, but the expense list page still asks for untyped loading state. It should ask for expense rows, so its list is checked as expense items like the other list pages.

The expense setup declares `loadingHooks: LoadingState` and calls `useLoadingState()` with no type argument. It then reads `currentPage`, `pageSize`, `startRefresh` and the rest from it. If the helper takes an item type, this page probably either fails to build or gets a list with no useful element type. The call takes no arguments the compiler could infer a type from, so I have to name the type in the declaration or the call, and I'll name it in both: `LoadingState<ExpenseListItem>` and `useLoadingState<ExpenseListItem>()`. The reimburse, pay-apply and invoice-apply pages get the same treatment with their own row types.

While I'm in the load handler, I'll change the subject-less `when` branch. It joins the `FIRST_IN` and `REFRESH` checks with a comma, and Kotlin probably flags that form. I'll write it as an explicit `||`, which keeps the same meaning: first load or refresh empties `dataList`, and `LOAD_MORE` keeps the rows already shown. A test should pin down exactly that: refresh resets the list, load-more appends, and rows come back typed as expense items.